The Streamline binding code is hard to read and easy to break. Feature ids, Reflex modes, PCL marker kinds and the SDK version passed to slInit are all bare numbers like 0, 1000, 3, 4 and a long literal. Several local names also say the wrong thing: the log directory path is held in a variable called a log callback, and the engine version string in one called an application id. I want these values and names to say what they mean, with no change in behaviour, so that anyone can check the calls against the Streamline headers without decoding numbers.

Right now StreamlineNative writes feature ids as raw integers everywhere. The features-to-load array gets 0, 1000, 3 and 4. queryRequirements and loadFeatureFunction take 0 for DLSS, 1000 for DLSS-G, 3 for Reflex and 4 for PCL. slIsFeatureSupported is called with 0 and 1000, and evaluateDlss passes 0L as its leading feature id. Reflex options are set with 0 or 1. The six PCL marker methods pass 0 through 5. The second argument to slInit is the literal 562992903356124L, with a comment that says only "SDK version value". The numbers are correct, but a reader has to know the Streamline enums by heart to confirm that, and one mistyped id would compile without complaint.

The naming is worse than the numbers because it misleads. The Preferences field that receives a UTF-16 directory path is filled from a local called logMessageCallback, which suggests a function pointer. It is really the path to logs and data, so I rename it pathToLogsAndData. The same goes for the "logsPathSet" diagnostic. applicationId actually holds Initializer.getVersion(), so engineVersion fits it. interposerPaths holds the plugin directory, so it becomes pluginPaths. featureFlags is a list of ids, not a bitmask, so featuresToLoad is closer. The evaluateDlss parameter tagAddressesIfUsers becomes tagAddresses. That parameter is public, but Java callers bind by position, so the rename breaks nobody.

I put the constants on StreamlineStructs, not as private statics here. That class already owns the struct layouts and, judging by the DLSS-G options code, DLSS_G_MODE_ON and DLSS_G_MODE_OFF. The DLSS-G setter there should switch from enabled ? 1 : 0 to those names at the same time, so both files follow one convention. I still need to check which of FEATURE_DLSS, FEATURE_DLSS_G, FEATURE_REFLEX, FEATURE_PCL, the REFLEX_MODE_* values, the six PCL_MARKER_* values and SDK_VERSION already exist, and add the rest with exactly the current numeric values. I considered Java enums and decided against them. Every use ends in memPutInt or a JNI.callP* argument, so an enum would need an unwrapping call at each site for no real gain.

Types matter here. The feature ids go into memPutInt and into the int first argument of JNI.callPI, so they have to be int. evaluateDlss currently passes 0L into callPPPPI, and an int constant widens there without trouble. SDK_VERSION has to be long, because 562992903356124 does not fit in an int, and the value must be copied exactly. A wrong digit would make slInit fail, which permanently marks the instance failed. The evaluateDlss javadoc still mentions "the leading 0L", so I should reword it to refer to the DLSS feature constant.

Nothing else should move. The order of the four loaded features, the count of 4, the UTF-16 encoding of the plugin and log paths, the stack lifetimes in the try block, and the default of Reflex mode off after support detection all stay as they are. The bodies of setPclMarker and setReflexOptions keep their guards. Only the values they receive are spelled differently.

A test should pin each new constant to its old literal: DLSS 0, DLSS-G 1000, Reflex 3, PCL 4, Reflex off 0 and low latency 1, the markers 0 through 5, and the SDK version long. That way a later edit cannot silently renumber them. It is also worth building the Preferences struct for initialize and reading back the features array and the log-path pointer, to confirm the bytes match what was written before the renaming.